The countdown text view misbehaves when the "keep counting while off screen" setting (closeKeepCountDown) is changed while the view is detached, or between a countdown starting off screen and the view being attached. On reattach it can resume with a huge, wrong remaining time or jump straight to zero. It should resume correctly under whichever setting is active at reattach: either continue from the real deadline or pick up exactly where it paused.

Right now the single field `kept` holds one of two things depending on `closeKeepCountDown` at the moment it is written. It holds the absolute `deadline` when the flag is set, and the remaining milliseconds when it is not. That happens in `onDetachedFromWindow` and in `run` when the view isn't attached. `onAttachedToWindow` then reads `kept` using the flag's value at attach time. If the flag flips in between, an elapsedRealtime-based deadline gets treated as a duration, giving an enormous countdown. Or a small duration has the current time subtracted, and `Math.max` clamps it to zero. The root cause is baking the flag's meaning into the stored value.

I'll store two plain facts instead: `deadline`, which `run` already sets, and `pausedAt`, the elapsedRealtime at which the countdown stopped or was deferred. Detaching records only the current time. Starting while detached records `now`, with `deadline = now + millis`. On attach I compute `deadline` minus either the current time (keep counting) or `pausedAt` (frozen), clamped at 0. Now the flag is interpreted only once, at resume. The off-screen start gives the full `millis` in frozen mode, as before. The -1 sentinel still marks "nothing pending", and `run` resets it. A test should start or detach under one flag value, toggle it, then reattach and check the remaining time. That is roughly the paused remainder in frozen mode, and the paused remainder minus the detached interval in keep mode.